The Runnable that every screen posts from onLoad to switch between its loading and content views is called if__2, a name that says nothing about its job. It should get a descriptive name so that callers in Kotlin and Java can read what onLoad does.

Today each fragment's onLoad builds an if__2 with a type code (3 here, and 5, 6, 7, 8 and 10 elsewhere), the fragment itself and a boolean. It posts that to a Handler on the main looper, so the view switch runs on the UI thread whatever thread calls onLoad. The class's purpose lives only in a comment. I am renaming it to LoadingSwitch. A wrapper function or a typealias would keep the old name alive, and giving the class the name of its job is simpler. Behaviour stays the same: same constructor arguments, same type codes, same posting to the main looper.

The work is mechanical. I update the import and the call here, every Java call site and import, and the reference to the companion internals file inside the class's doc comment. That file's own name probably still needs a look. The Java callers also drop their redundant (Object) cast on this, which should still resolve to the same constructor. That overload resolution is worth checking. A build is the real test, along with a quick check that each screen still toggles its progress view when onLoad(true) and onLoad(false) are called.